The registration code misspells the verification-code concept. RegisterPresenter.register names its code parameter "callenge", and the fragment's countdown field is "mCaptchCountDown". These misspellings make the code harder to read and search alongside the correctly spelled captcha names used nearby. The names should read consistently as "captcha", with no change in behaviour.

Right now register(phone, callenge, password, rePassword) checks the code in a fixed order. It toasts msg_valcode_input_empty when the code is empty and msg_valcode_input_error when its length differs from VALCODE_LENGTH, and it passes the value to RegisterRequest.setCode. In the fragment, mCaptchCountDown holds the countdown. It is set from cd and read in updateEnableGetCaptchaButton alongside the 11-character phone rule. Other identifiers in the flow, such as mCaptchaGet and get_captcha, already spell "captcha" correctly, so the odd names stand out. Renaming them is cheaper than leaving readers to wonder whether they mean something different.

This is a pure rename. The parameter is positional, so callers of register do not change, and the field is private to the fragment. Every use has to move together so nothing still refers to the old names. No logic, order of checks, or messages change. Existing behaviour tests only need to keep passing. If any exist, they should still see the empty and wrong-length toasts and the code forwarded to setCode.